The UI-driven tests, including MainServiceTest, currently load the app's own `ui` classes without Robolectric instrumentation. So what those screens and services do may not follow the sandbox's rules. Every test class that drives activities, fragments or the main service should run with those classes instrumented, so results reflect the simulated Android environment.

MainServiceTest runs under AppTestRunner with no per-class configuration. Its startMain helper builds MainActivity, which starts MainService, and the test relies on helpers such as Calls from the `ui.home` package. Without instrumentation, code under `org.lantadex.knowledgecoterie.ui` probably escapes the rewriting Robolectric applies to instrumented classes. Background work and callbacks from these screens may then not be governed by the sandbox the way the tests assume. I add the Robolectric `@Config` annotation with `instrumentedPackages` set to `org.lantadex.knowledgecoterie.ui` at class level. This is narrower than changing AppTestRunner for every test, and the other UI test classes get the same annotation.

The same annotation goes on the other UI tests, such as MainActivityTest, UpgradeUtilTest and MyTrackActivityTest. Some of their `Background.until` polls also need to call `Calls.settle()` inside the condition, probably so posted main-thread work is drained while waiting. MainServiceTest needs only the annotation. Its existing assertions should keep passing unchanged with the package instrumented.